The generated CCD file for direct radiation is mislabelled. It carries the header of the diffuse horizontal radiation file, both the "# Type" line and the DIFRAD column tag, even though it holds direct normal radiation values. Downstream tools and readers then misidentify the data, so the header must describe direct normal radiation.

In CcdCreator, the CcdParameters.DIRECT_RADIATION case already pulls the right data, EnumClimateParameters.DirectNormalRadiation. Its header string, though, was copied from the diffuse case just above it. It says "Horizontal Diffuse Radiation" and tags the column DIFRAD. Anything that reads the quantity keyword will probably take the file for diffuse radiation, and two output files would then claim the same quantity. The fix is to make the header say "Direct Normal Radiation (Shortwave Radiation Component)" and use DIRRAD as the keyword, keeping W/m2 as the unit and the same blank-line layout. The data selection itself is correct, so I leave it alone.

I should still check that DIRRAD is the keyword the consuming tool expects for direct normal radiation. A test should generate the direct radiation CCD file and assert two things: the header names direct normal radiation with the DIRRAD tag, and the diffuse file still carries DIFRAD.